The test helper that waits for the app's network calls reports whether all requests matching a URL fragment have been answered, but this check is unreliable. It matches finished requests against queued ones by counting strings, so an unrelated finished request or a mismatch in what is counted can make it wrongly report done or never report done. It should report completion only for this run's own requests that have actually finished.

Right now `JobRun` keeps two lists. `sent` gets "METHOD url body" when a request is queued, and `done` gets only the URL when `REQUEST_FINISHED` fires. `answered(part)` counts the `done` URLs containing `part` and compares that count with `sent(part).size()`. The two sides are not measured the same way. `sent(part)` probably filters the full "METHOD url body" string, so a body that mentions the fragment inflates one side only. A finished event for a request this run never saw queued, say one left over from an earlier test since Robolectric keeps statics, inflates the other. Equal counts can also hide the wrong request being counted. The test then either waits forever or moves on too early.

I'd rather track the request objects themselves. I'll add a request to a pending list on queue and drop it on finish. `answered` then returns false if any pending request's URL contains `part`. Removal goes through `List.remove`, which presumably works by identity because Volley's `Request` is unlikely to override `equals`, so two identical URLs stay distinct. A stray finish for a request this run never queued just does nothing. I keep `sent` as the record of what was queued and replace the finished list with a private list of pending requests. A test should cover three cases: an in-flight matching request gives false and gives true once it finishes, a body containing the fragment doesn't block completion, and a foreign finish doesn't count.